The category-two page fragment's injector still expects a presenter type from the old `presenter.coupon` package. The surrounding coupon wiring now lives under the `coupon` package, and the fragment is meant to receive the same list-view type that the similar-coupon page gets. The injector must match that type again so the dependency graph compiles and the fragment is wired consistently with its siblings.

Right now `CategoryTwoPageFragmentInjector` imports `com.selvaro.app.tkgj.presenter.coupon.CouponListPresenter`. It declares its `presenterProvider` field as `Provider<CouponListPresenter>`, and both the constructor and the static `create` take that type. The coupon types are moving into `com.selvaro.app.tkgj.coupon`. `SimilarCouponFactory` is to produce `CouponListView`, and `SimilarCouponPageFragmentMembersInjector` is to take `Provider<CouponListView>`. This injector still points at the old package, so it probably no longer lines up with what the component hands it.

I could switch it to the new-package `CouponListPresenter`, which `SimilarCouponFactory` still imports. But the sibling fragment injectors are converging on `CouponListView` as the injected type, so I'll use that. I'll keep the field name `presenterProvider` as it is, so the constructor body and the asserts stay the same. Beyond the import and the three type occurrences, I still need to check three things. The fragment's `presenter` field must accept a `CouponListView`. The injectMembers body, which I haven't rechecked, must still assign correctly. The component that calls `create` must pass a matching provider. A compile of the component is the real check, plus a test that injecting the fragment sets a non-null presenter.